The carsharing map fragment no longer builds. Many of its calls name members that its collaborators do not expose under those names: the camera manager, the ride, advert and cluster item managers, the business-area manager, the radar and heading visualizers, and the city, advertising and carsharing view models. The fragment needs to be brought back in line with what those classes offer today, so the app compiles and the map behaves as before. That covers zoom-based city markers, zone drawing, ride-state camera moves, walking and driving routes, and parking selection.

Right now the fragment is written against a set of APIs that do not line up with its collaborators. It reads `cameraManager?.currentZoom`, `rideMapItemManager?.selectedCar` and `selectedCarPosition`, `cityViewModel.activeCities`, `advertisingViewModel.pois` and `carsharingViewModel.rideStatus`. It calls `refocus()`, `showZones`/`removeZones`, `getZoneName`, `hide()`/`show()` on the radar visualizer, and `isRideOngoing`/`isRideStopping`. It also passes named arguments such as `maxZoom`, `markerBitmap` and `withPadding`. The business-area manager exposes `setZones`, and the carsharing view model is getting a `zoneNameData` holder that the fragment writes to. So the fix is mostly a matter of calling things by the names that exist, one call site at a time.

I prefer to adapt the fragment rather than add aliases to every collaborator under the old names. Aliases would leave two names for each concept and hide which one is real. The fragment is not the only consumer I am touching, but renaming at the call sites adds no aliases to the collaborators' surface. Most swaps are mechanical: `getSelectedCar()`, `getActiveCities()`, `POIs`, `getCarsharingStatus()`, `isRideActive()`/`isRideOpen()`, `disable()`/`enable()`, `reapplyLast()`, `setZones`/`clearZones`, `findRewardLabel`, `updateMapItems`, `headingVisualizer`. The same goes for properties now set by assignment, `markerLayout` and `infoWindowsEnabled`, and for the data fields `poi.name`, `item.lat` and `item.lon`.

`fitPositions` is the one real reshaping. It no longer takes a `done` lambda with bounds and position. It takes an animate flag and a `GoogleMap.CancelableCallback`. In `onFinish` I read the visible bounds through the `getVisibleBounds()` extension and pass them, together with `manager.cameraPosition`, to the caller's `done`. Two edge cases come out of this. If the animation is cancelled, `onCancel` does nothing, so `done` is never called. If `getVisibleBounds()` returns null, `done` is skipped as well. Both are in addition to the existing early `false` return when there is no camera manager, so callers that rely on `done` always firing need a look.

Some renames may change meaning, and I want to check them rather than assume. `findCity` becomes `findNearestCity`. The comment in `moveCameraToUserCity` says it returns false when no city contains the user, but a nearest-city lookup might always return something, so that comment or the behaviour needs checking. `maxZoom` becomes `zoomLevel`, which may be an exact level rather than a cap. The zone fit now passes `animate = true` where it used to pass `withPadding = true`. The comment there still promises padding, so I need to confirm that `moveToBounds` applies padding by itself. `isZoomedOut` now takes the whole `cameraPosition` instead of a zoom value.

Beyond this file, the business-area manager reads `ZonesDisplay` through its shorter field names. `MapItemUpdateCallback` becomes a `fun interface`. The ride item manager gains a `restoreMarkers` helper, which should probably be wired in wherever the fragment needs the selected markers shown again. Everything else the fragment uses, such as `runWith`, `animateToLocation`, `updateCarItems` and `clearSelection`, I still need to confirm against the current signatures once it compiles.

For tests, I want three cases around `moveCameraToBounds`. A finished fit should call `done` with the visible bounds and camera position. A cancelled fit should leave `done` uncalled. A missing camera manager should return false. I also want to cover the ride-status branching, so that "started" publishes `findRewardLabel(position)` into `zoneNameData`. Finally, city markers should toggle with `isZoomedOut`, and `shouldShowTooltip` should be true when either `isRideOpen` or `isRideActive` holds.